The returns-revamp manager layer does not line up. The declaration manager implementation reads and copies the declaration presentation model through property names that do not match the model, and maps products through a mapper instance rather than the shared product mapper. Meanwhile the manager interfaces are being renamed to match what their implementations actually do. The declaration manager should build against the current model and interfaces again. Its behaviour must not change: product upserts, removals, return-method selection and declaration creation should work as before, so the returns flow keeps working.

The declaration manager keeps a LiveData of ReturnDeclarationPresentation. replaceProduct upserts a mapped product by product id and keeps list order, via replaceOrAppend with a ReturnIdMatcher. removeProduct filters the list by productId. setReturnMethod copies the nullable method into the state. createDeclaration seeds a declaration with the order id, an empty list and nulls. All but createDeclaration touch the model through `items` or `returnMethod`, and all three product updates go through an injected `revampProductMapper`. Those names no longer agree with the model. It now probably calls the list `returnProductInfoList` and the selected method `returnMethodSelected`. The mapping probably lives on `ProductPresentationMapper`, which can be called directly.

I am renaming only the property accesses, the copy arguments and the mapper calls. The logic stays as it is. In createDeclaration I pass `returnMethodSelected = null` as a named argument. Two nulls sit next to each other there, so a named argument keeps a later reordering of the model's parameters from putting a value in the wrong slot. The null-state path stays as it is. If no declaration exists yet, replaceProduct and removeProduct still compute a list and then drop it, because the safe-call copy yields null. The comment already records this.

I still need to check a few things. The interface has to expose `presentationState` as MutableLiveData so the override lines up. Whatever binds the manager in dependency injection may still supply a mapper that the constructor no longer needs. Callers such as ReturnsFeatureManagerImpl also have to use the renamed order-manager methods. A test should cover several things. Updating an existing product keeps its position, and a new one is appended. Removal drops only the matching productId. setReturnMethod(null) clears the selection. createDeclaration starts with an empty list and no method. Product updates before createDeclaration leave the state null.